The share screen no longer builds against the project's reorganised ad and utility code. It still expects the older ad-manager and ad-config classes, an availability check, an image-loading helper with unclear short names, the old click-listener names and an old field on the bitmap holder. The screen should compile and work as before, against the consolidated classes the editor and main screens now use. It should show the finished image, save and share it, rotate the house ad, and fall back through the Facebook, AdMob and house banners. Sharing is the app's last step, so a broken screen blocks every release.

Today ShareActivity reads house ads from a list on one config class, keeps its rotation position in `AdManager.adIndex`, and gates the banner on `AdCheck.isAvailable()`. It loads the ad image through `i_2.b(...).a(f).a(adImage)`, a call whose names are unclear. It wires its four action buttons to `ShareKClickListener`, `ShareLClickListener`, `ShareMClickListener` and `ShareJClickListener`, and shows `BitmapHolder.finalImageUri`. The ad code elsewhere has since been gathered in one place: `AdConfig` in the adsconfig package now holds `currentAdIndex` and the `facebookBanner`, `admobBanner` and `customBanner` factories. The house-ad list is `AdData.adItemList` with `getAds()`, and the network check is `AdCheck.isOnline()` in `sk12.utils.network`. HandBlur and MainActivity already use these. Until this screen follows, it points at names that no longer match.

I want to point the screen straight at the consolidated classes, not keep alias classes under the old names. Aliases would leave two sources of truth for the ad index and list, and the next reader would not know which one counts. For images I call Glide directly as `Glide.with(getApplicationContext()).load(f).into(adImage)`. That is what `customBanner` and the other screens do, and it says plainly what happens. The button listeners get names that say what they do: `SaveClickListener`, `ShareClickListener`, `InstagramClickListener`, `FacebookClickListener`. Those classes probably come along with this work. I still need to check that each one exists and takes the activity the way the old ones did.

The logic should stay as it is. `loadAdBanner` hides `adBannerLayout` when the list is null or has no ads. Otherwise it increments the index and resets it to 0 when it equals the list size, so with 3 ads index 2 becomes 3 and then 0. It then loads the image from the ad at that index. The click handler opens that ad's link and advances the index the same way. All of this sits inside a try that only prints the stack trace. The banner fallback keeps its order, Facebook first, then AdMob, then house. Any exception hides the whole `adContainer`. That matters for `customBanner`, which indexes into the list without checking it is empty. The try around it is what stops the screen from crashing in that case.

The index is now the shared `AdConfig.currentAdIndex`, the same counter HandBlur advances in `showAdBanner`. Before, the two screens used differently named counters. Moving between the editor and the share screen will now step through one common rotation. The reset on equality keeps it in range as long as the list does not shrink between calls.

`BitmapHolder.imageUri` must be set before this screen opens, and the doc comment should name that field. HandBlur now reads `BitmapHolder.resultBitmap`, so I need to confirm which screen writes `imageUri` and that it still does so on the path that reaches sharing. If nothing sets it, `setImageURI` gets null and the preview is blank.

A test should check the rotation. With three ads and the index at 2, a call to `loadAdBanner` should leave it at 0 and load that ad's image path. A null or empty `AdData.adItemList` should leave the layout GONE. When `AdCheck.isOnline()` is false the banner should be hidden without `loadAdBanner` running. The fallback should add exactly one view to `adContainer` for each flag, and a throwing factory should leave the container GONE. A smoke test that the activity starts and shows `BitmapHolder.imageUri` would catch a wrong field or a missing listener class.